The "Mine" tab has no recommended-goods feed and no task panel, so it looks sparse next to the other tabs. I want a two-column showcase of recommended goods under the existing sections, with native ad cards mixed in. Ad cards should take the full row, and an ad the user closes should leave the list. Tapping a good should open its target. Logged-in users should also see the task panel on this page, refreshed when their account state is shown. Guests should not see it. Pull-to-refresh should reload the goods together with the rest of the page.

Right now MineFragment observes only pageConfig and the refresh state. Its refresh listener calls switchAccountState, showBanner and refreshMinePageData. MineViewModel already has loadRecommendGoods, which fetches a page of goods, loads native ads afterwards and wraps everything in SatelLinkDataWrapper entries. The fragment never calls it, though, and never binds the result. The fragment also has no TaskPanel, even though TaskViewModel and TaskPanel exist for the account pages. The missing piece is wiring on the fragment side.

For the feed I add a ShowcaseAdapter on rv_showcase, filled from mMineViewModel.satelGoods through replaceData. On refresh I call loadRecommendGoods(1, NativeAdHelper(requireActivity())). Its close callback filters mDataList and drops the entry whose nativeAd matches the closed ad. If the callback passes null, the filter keeps every item. I let the existing view model build the wrapper list rather than interleave ads in the fragment, because the insertion positions are already decided there. On an odd page an ad goes at count * 10 + 6 and on an even page at count * 10 + 5. That insertion needs one fix. A short page could make the index run past the list, so in the view model I clamp it with minOf against wrapperList.size, and the ad lands at the end instead of throwing.

Ad rows must span the grid, so I set a spanSizeLookup that returns 2 for view type 1 and 1 otherwise. This casts rv_showcase.layoutManager to GridLayoutManager, so the layout probably needs to declare a grid manager with two spans. I still need to check that, or the cast fails at startup. The click listener navigates only when item.data is non-null, so an ad wrapper with no good data does nothing.

For tasks, TaskPanel is built lazily from task_panel, mTaskViewModel, the fragment as lifecycle owner, the activity and getPageName(). It is initialised in the view setup before switchAccountState. The logged-in branch shows task_panel and calls refreshTasks, and the guest branch hides it. TaskPanel itself needs a few adjustments. refreshTasks should call requestTaskInfo. The panel should also implement the adapter's countdown listener, so a finished countdown fetches the tasks again. The lazy init depends on the synthetic view existing, so it must not run before the view is created.

A few other points follow. The ad position config import now points at the satellink config under the old alias, so existing AdPositionConfig references keep compiling. showInter now calls getAdvertAppConfig(). I assume it returns the same nullable Boolean; the == true comparison stays, and I should confirm that accessor's meaning. isShow and mWhetherToShow become public @JvmField, probably because the banner and interstitial listeners read them directly from Java. In PrivilegeTabFragment, mNavAdapter is exposed the same way. Its adapter calls move to replaceData and the decoration's tagListener. The nav scroll check becomes navPosition >= 0, so the -2 that appears when no item is laid out no longer scrolls.

Tests should cover several things. Span sizes should be 2 for ad rows and 1 for goods. Closing an ad should remove exactly that wrapper, and a null ad should remove nothing. A page shorter than the ad offset should insert the ad at the end without an exception. The task panel should be visible only when logged in and refresh on each account-state switch. A finished countdown should trigger requestTaskInfo.